The daily weather alarm and the half-hourly temperature notification only fire once. After the first delivery, the repeating alarms set from the navigation drawer and from the settings screen stop starting AlarmService and NotificationService. Users then get one notification and no more. Each alarm should keep starting its service on every repetition, so notifications stay current day after day.

Today the drawer schedules the daily alarm with request codes 111, 112 and 113, and the half-hourly NotificationService alarm with code 0. Both use PendingIntent.getService with FLAG_ONE_SHOT and pass it to AlarmManager. A one-shot PendingIntent can be sent only once, so the first delivery uses it up, and setRepeating has nothing valid to fire afterwards. The fix is FLAG_UPDATE_CURRENT. It keeps the same request codes, so cancelDailyAlarms, which depends on codes 111, 112 and 113, still matches these intents. Dropping the flag altogether would also stop the single use, but FLAG_UPDATE_CURRENT makes a rescheduled intent replace the old extras instead of keeping stale ones. The settings activity builds identical PendingIntents for AlarmService and NotificationService, so it needs the same change. Otherwise whichever screen sets the alarm last decides the behaviour.

A test should schedule through the real UI: toggle the options in Activity_Setting and press done, or use the drawer toggles. It should then fire the scheduled alarm's operation twice, clearing the notification and started services in between. Each firing should start the service again and post a notification with the same id.